The scorers no longer build against the renamed APIs they depend on. The per-joint analyzers now expose `level` and `messages` in place of `flag` and `feedback`. The keypoint conversion helper is now `toKeypointArray`. The scorer interface now asks for `getFlags()` returning `Int` in place of `getFlag()` returning `UInt`. ShoulderScorer must be brought in line so it compiles and behaves the same.

ShoulderScorer's calculateScores runs analyze on jointA, then jointC, then jointB. After each call it reads score, flag and feedback into local slots, and the comment explains that valueB ends up as the arms-between score and valueC as the shoulder-hand-ankle score. update converts the PoseFrame with KeypointUtils.toKeypoints. The flags override is getFlag() returning UInt. Those names are probably gone now, because the sibling scorers (WaistPriorityScorer, ComboScorer, LegPriorityScorer, ArmPriorityScorer, TwoAngleScorer, BothArmsScorer) are all being moved to the same new names together.

I will do a rename only. The analyze order, the swapped slot assignment and the weighting all stay as they are. For the flags, I keep the internal UInt field and convert it with toInt() at the getter, rather than retyping the field, so the bit-building code is left alone. One edge case is a flag value with the top bit set: toInt() turns it into a negative Int, so callers that do bit tests should still work but should be checked. A test should confirm that getFlags() equals the old UInt value as Int, and that getAngles() order and values are unchanged for a fixed pose.